In the chart viewer's click handling, the array holding the pieces of the image map is called `areaTitles`. It actually holds each hot area's whole tag text, which the handler uses to get the coords and the other attributes. The name suggests it stores titles (tooltips), and that misleads anyone reading or changing the hot-area lookup. The field should be named for what it holds, and behaviour should stay exactly as it is.

In `ChartClickHandler`, the constructor splits the image map string on ">" and stores the pieces in `areaTitles`. Each element is the raw text of one area tag. `getAttrValue(areaTitles[i], "coords")` reads coordinates from it, and later `parseAttributes(areaTitles[i])` builds the attribute Hashtable from it lazily, on the first hit. Nothing uses the element as a title, so the name is simply wrong, and that matters more because `areaAttributes` and `areaCoords` sit beside it with the same index. I want to rename it to `areaTags`. That matches the existing comment, "The hot area tags of the image map", and sits naturally next to the other two arrays.

This is a pure rename of a private field. Every use changes: the declaration, the split assignment, the two array sizings, the loop bound, the coords lookup and the lazy parse. Since the field is private, nothing outside the class should be affected, though a quick search for the old name elsewhere in the project is still worth doing. Behaviour, including the trailing fragment after the last ">" becoming an area with null coords, is unchanged. No new test is needed beyond checking that existing hit-testing still returns the same attribute tables for the same points.